The share button on the movie and TV show detail pages does nothing for the user. On the movie page it is only tracked for analytics. Tapping it should open the system share sheet with the title and a link to its TMDB page, so people can send it to others.

Right now MovieDetailsActions.Share maps to an AnalyticsSelectContent("share", "movie", "movie") action, and the comment says the header has no share option. ContentDetails receives onShareClick but never forwards it to DetailsScaffold, so the click is lost. I'll add a ShareMovie action and point Share at it. The view model's when branch then calls a small shared Context extension, shareTmdbPage, with the movie name and "movie/<tmdbMovieId>". The TV show model does the same with "tv/<tmdbShowId>". A plain helper in app.common keeps the intent building in one place for both screens. Doing it through an effect and the UI would mean repeating that wiring on each screen.

To reach a Context I use sharedPrefs.context, so the constructor parameter becomes a private val. The intent runs outside an activity, so it needs FLAG_ACTIVITY_NEW_TASK on the chooser. If the movie has not loaded yet, it is null and the share is skipped, and a null name becomes empty text. A test should check the action mapping, the exact EXTRA_TEXT for each path, and that a null movie launches nothing.